Opening an album from the library shows songs that do not belong to it. The album screen fetches songs by album name alone, so when two artists each have an album called "Harbour Songs", both artists' tracks appear together. It also picks up files outside the Music folder, such as a copy sitting in Downloads. The album screen should list exactly the songs the library grid counted for that album: same name, same artist, and located under the Music directory, in track order.

Right now DataManager's album-songs query selects on MediaStore.Audio.Media.ALBUM alone, with the album name as the only argument. The comment above it even says that albums sharing a name come back together. That clashes with getAlbumsInfo, which lists albums per artist and, judging by how the test library is set up, only counts files under the Music path. So the grid and the album screen disagree about what the album is. I'll make the selection match the album the grid shows. That means ALBUM plus ARTIST equal to album.getArtist(), plus an _data LIKE match on the public Music directory path as a prefix. Filtering the cursor afterwards in Java would also work, but the query already has a selection clause, and adding conditions there keeps the existing TRACK ASC ordering with no extra loop.

While I'm in there, I'll fix the cursor handling. Both this query and the artist/album loop close the cursor only inside the non-empty branch. A cursor that comes back with no rows is never closed. I'll move each close outside its branch behind a null check.

The test has to produce the exact collision. In the album test I'll insert a "Harbour Songs" track by "Tide Band" under Music, and a "Gulls" file by Northern Lanterns under Downloads, using MediaStoreProvider.insertSong. Then the Harbour Songs screen should show exactly Gulls and Quayside by Northern Lanterns, with track numbers 1 and 2. The assertion should compare the whole row list, not just the first row, so any leaked song makes it fail. The Downloads copy has the same title and album as the real Gulls, so the test covers the path filter as well as the artist filter.